The cloud PDF parsing history no longer builds. The shared result wrappers moved to a new package, and the paged response type now carries its item type. The history repository must request and pass on pages of typed PDF parse results again, so the history screen works.

The history repository still imports HttpResult and PagingResult from the old network package, but they now live in network.bean. It also declares the response as a raw HttpResult<PageInfo>, while PageInfo is now generic and ToolsApi.getParsePdfHistory returns HttpResult<PageInfo<PdfParseResult>>. The fix is to point the imports at the bean package and spell out PageInfo<PdfParseResult>, so the page items reach PagingResult typed instead of as raw objects. The repository also builds its stream on ConflatedBroadcastChannel, which is deprecated. Moving to StateFlow would touch the view model and activity too, so for now I suppress DEPRECATION and DEPRECATION_ERROR for the whole file.

Other code changes with this. The activity and the view model switch to the new PagingResult import. The activity matches PagingResult.Success<*> and casts the data to List<PdfParseResult>, probably because the generic type is erased at runtime. A test should check that a served page comes out as Success holding PdfParseResult items and that lastRequestedPage moves forward.